Callers that finish a preview edit on the timeline editor have no clear, named way to end it. They call `cancel()` directly, so the intent to drop the preview is unclear. Callers also cannot easily get the editor's current focus, meaning the track or group that edits go to. Both are wanted as standard editor capabilities.

Today the interface has `cancel()`, which callers use to throw away a previewed state. Callers of a preview call that same generic method, which hides why they do it. The interface also offers `getMainGroup()` and `getTrackGroupNavigator()`, but nothing that returns where edits are directed. I add a default `endPreview()` that just delegates to `cancel()`. The default keeps every existing implementation compiling, and the name says what the preview flow means: drop the previewed state so the next change applied stands alone. I could instead have documented `cancel()` better, but a named entry point lets implementations override preview ending later without touching cancel semantics.

For focus, I add a default `getFocusState()` that constructs `EditorFocusState` from the editor. `EditorFocusState` needs to exist with a constructor that takes the editor, which still needs a look. Since the default allocates a new object on each call, callers should not rely on the returned instance being the same each time.

Tests should pin down that `endPreview()` has the same effect as `cancel()`, and that the focus state reflects the editor it came from.